On the vote creation screen, the option rows misbehave. With only two options, delete buttons still appear. When the option count reaches the deletable threshold, the option text fields can stop accepting input. Deleting should be offered only above the minimum, and options should stay editable.

The row-refresh check in the choice-size update compares `adapter.enableImg` against the deletable threshold. That threshold is more than 3 options when multiple choice is selected, else more than 2. Because of this, `enableDelete` and the `notifyDataSetChanged` rebind only happen when the image flag disagrees with the threshold, which is unrelated to deletability. `enableDelete` also starts as true, so a fresh two-option vote likely shows delete buttons. Worse, `VoteOptionAdapter` passes `enableDelete` to `setViewEnable`. Any time deleting is turned off, typing into options is turned off too. The lock path sets `enableDelete = false` for the same reason.

Fixing only the comparison would still disable the text inputs whenever options drop to the minimum. So I am splitting the flag. `enableDelete` will start false and only mean delete visibility. A separate `editable`, starting true, will drive `setViewEnable`. The lock path will clear that one. Tests should check that neither row in a two-option vote shows its delete icon, and that options stay focusable after changing the max-choice count in multi-select.